Sending an UploadTemporaryFileRequest with no attachment, for example with the text placed inline in the request body, is quietly accepted: the file is not written and the call succeeds anyway. Such a request should be refused with the "Missing file data." fault, so callers learn their upload never arrived.

In writeFile, the storage file is written only when the request carries an attachment part. The data stream comes from fileData.getPart(), and Files.copy replaces the file with it. When there is no attachment, the code skips the copy and goes on to handle lastModification, then returns a normal response. A client that puts the data inline with dataEncoding='TEXT' gets a success reply for an upload that never happened, and the handle probably still points at an empty or stale file. Unlike appendFile, this method does not take data from the request body. I could add inline decoding, but the goal is only to refuse such requests. So I add an else branch that throws ServiceFaultException with FACS.MISSING_FILE_DATA. Failing before the lastModification step also keeps the timestamp from being changed when no upload took place.

I also update the javadoc to say that data comes only as an attachment. The test should generate a temporary file handle, then send an UploadTemporaryFileRequest over the REST fileaccess endpoint with inline text and no attachment. It should check that a MimbAgentFault comes back with the message "Missing file data.".